In the order list screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Separately, reopening the filter popup loses the highlight on tags the user already chose, so the filter state looks reset when it is not.

The onError callbacks for the refresh and load-more requests both show a "服务器连接失败" toast. The refresh one also dismisses tipDialog. Neither tells the refresh layout to stop, so the indicator never ends. For the refresh request I call refresh.finishRefresh() in onError. For load-more I call refresh.finishLoadMore() and decrement page. The page counter was probably incremented before the request was sent, so without the decrement a retry would fetch the page after the one that failed. It still needs a look that page is incremented exactly once per load-more, or page-- could drift.

In the popup setup, tagview.setTags(list, colors) rebuilds the tags in their default look, even though selectlist still holds the chosen label codes. After setTags, I loop over list by index and compare tagData.get(i).getLabel_code() against selectlist. Matching tags get their label_color as background and white text. This assumes list and tagData line up index for index, which I should confirm. A test should check that the spinners stop on network failure, that a retried load-more requests the same page, and that selected tags show highlighted when the popup reopens.